When picking the account for a new contact group, no Google accounts are offered. Their account type is "com.google", not plain "google", so the filter rejects them and users cannot create a group in their Google account. Google accounts should appear in that list.

ContactSourceFilter receives the export sources and keeps those whose type equals "google", ignoring case. For each one it adds a ContactSource that uses the account name as both name and label. Real Google accounts report the type com.google, so equality never matches and the list stays empty of them. The fix is to match on a substring: contains("google", ignoreCase = true). That keeps case-insensitivity and catches "com.google". I could compare exactly against "com.google" instead, but a plain "google" type would then stop matching. Contains covers both forms. The trade-off is that any other type with "google" in it would also pass. That is probably acceptable, but it needs a look.

The mapping itself stays as it is. I'll update the comment to say why types like com.google match. A test should feed sources with types "com.google", "GOOGLE" and an unrelated type. It should pin down that the first two are added with name used as label and the third is excluded. It should also confirm that any existing entries in contactSources are kept.